Several buttons on the order list have no tests, so regressions in them go unnoticed. Reminding the shop to ship, or to hurry a refund, should only show a confirmation and leave the order's status alone. Cancelling a refund the shop has refused should show "退款已取消" both in the list and on the order's detail screen, and the detail screen should still show the order's reason, address, shop, product, price and order number. Paying by balance when the server reports the order still unpaid should record the attempt, tell the user "支付未完成", open no success screen, and keep the order "待付款".

OrderPayTest already drives the order screens end to end against the stub BackendServer. It reads result lists with helpers such as laidOut, withText and text, and the existing cases cover shop-specific product lists. The order list's other action buttons have no cases. Those are the reminder buttons, cancelling a refused refund, and the balance-payment path when the server says the order is still unpaid. I want each of them pinned through the real UI, the same way the file already works, instead of unit-testing OrderAdapter alone.

For reminders, orders "3" and "6" both expose their action on btn_confirm_receipt: 提醒发货 on the first and 督促退款 on the second. The only visible effect should be a toast, "已提醒商家尽快发货" and then "已提醒商家尽快退款". Toasts arrive asynchronously, so I wait on ShadowToast.getTextOfLatestToast() for each one in turn. Because the second text differs, the second wait cannot be satisfied by the first toast. Afterwards the statuses must still read "待发货" and "退款中", which proves a reminder never rewrites the order.

For the refused refund, I don't want a new fixture order. I set state "6" on the sixth row of the "orders" table (index 5, which is order 6) before opening the list. Then I press the same button (取消退款), go through confirm(), and wait for the list status to become "退款已取消". Tapping lin_product should start ActivityOrderDetails. I build that activity from the next started intent and check tv_first and tv_second, the address_title line, group_name, and the three recycler views for product name, the "¥12810.00" total and the order number. That checks the detail screen still renders the whole order in this state, not just the heading.

For payment, tapping btn_pay on order "1" raises a chooser dialog whose first item must be "余额支付". Choosing it means the server's reply alone settles the outcome, with no WeChat round trip. When the reply says unpaid, I expect the toast "支付未完成". The stub's pay_records table should hold a row for order_id "1", money "13.50" and payment_code "balance". shadowOf(orders).getNextStartedActivity() should be null, because no pay-result screen may open. The list status should stay "待付款".

Other things have to move with this. The test file needs imports for assertNotNull, ActivityOrderDetails and ShadowToast. I still need to check that helpers like openOrders, order, status and confirm exist with the behaviour I assume, and add them to the helpers section if they don't. The stub backend probably needs to handle order state "6", keep a pay_records table, and reply "unpaid" to a balance payment. Those live in other files and need a look. The app code itself may need fixing wherever these tests expose a wrong status or a stray activity start.

The edge cases I care about follow from that. The refund state is changed in the shared fixture, so the change has to be local to this test, or the table must be reset between runs. The payment assertions check the backend row as well as the UI. That way a client which only shows a toast without sending the request cannot pass. The reminder assertions come after both clicks, so a status change from either reminder would still be caught.